Parsing a DICOM object decodes every element, even when only a limited number of elements is supposed to be parsed, which wastes time on large files. Separately, writing a dump file can leave the output stream open if dumping throws. Both should behave correctly.

In the parsing path, the transfer syntax is asked to decode all elements through decodeAll, and any exception is swallowed so the elements decoded so far are kept. The surrounding code already tracks a dicomElementsToParseCount, but that limit never reaches the decoder, so the whole stream is walked regardless. I want to call decodeElements instead, passing the accessor, the contents, the decode options, null and false for the two extra parameters, and the count. I still need to check what those two middle parameters mean in decodeElements and confirm that null and false reproduce decodeAll's behaviour. I also need to check how a zero or negative count is treated, probably as "no limit". The catch-all stays as it is.

In the dump method, the FileOutputStream is closed only after dumpToStream returns normally, so an exception leaks the file handle. Wrapping the dump in try/finally closes the stream on every path. Tests should pin down that parsing stops after the requested element count, and that the stream is closed even when the dump fails.